The record fields that ActionSlotTable touches are named `state` and `spawns`. That hides what they are: how many entries a record holds, and the entries themselves. Renderer uses `phase` for the same thing. Both should use one clear pair of names, so it is plain that the "1 grows to 2, 2 updates" logic works on an entry count.

In ActionSlotTable, the record's `state` field is really a count of entries. When it is 1, the method builds a two-element SpawnEntry array. The first element is kept, and the new second one gets startY one past the first, spawnParam taken from the matching slot, startX 2 and spawnType 0. It then sets `state` to 2 and replaces `spawns`. When it is 2, it only overwrites the second entry's spawnParam. Renderer repeats this logic with `phase`. Names like "state" and "phase" suggest a state machine rather than an array length, which makes the code harder to read. I am renaming the fields to `entryCount` and `entries` to match what they hold, and I am leaving the behaviour exactly as it is.

The rename has to cover every user of the fields together. That means Renderer here, and probably other spots that still need a look. The record classes that used `entryCount` for a different meaning now use `count`, so the two meanings are no longer mixed. A test should check three things. A count-1 record becomes two entries with the expected fields and count 2. A count-2 record only has its second spawnParam changed. Any other count returns without changes.